The library favorites screen code, and the other library fragments, are hard to read and maintain. Row types are bare numbers (11111, 13, 5) that say nothing about what they mean. The adapter field is misspelled as "mRecylerAdapter". A public method is capitalised like a class. A loop variable is called "ittt". Many findViewById calls carry casts that are no longer needed. The code should be cleaned up so the row kinds are named, the spelling and naming follow normal Java conventions, and the noise is gone. Nothing the user sees should change.

Today LibraryFavoritesFragment builds its list of Items with raw type numbers. An ad banner is tagged 11111 and put at index 0 when the subscription's banner flag is 1. Song rows are recognised by type 13. One placeholder Item of type 5 is appended four times as trailing blank rows. onOther then shuffles and relies on the same numbers: it writes the shuffled songs back into the type 13 rows and strips the trailing run of type 5 rows. Anyone reading this has to already know what 5, 13 and 11111 mean. The same 5 appears in LibraryListFragment and LibraryLocalSongsFragment, so a change to one copy could easily miss the others.

I want these values as named constants on Item, for the ad, the single-song row and the blank row, and used at every site. The constants must hold exactly the values the literals have now. The adapter probably switches on these numbers to pick view holders, and any mismatch would quietly break the layout. If Item does not define them yet, they need adding there with those values. Any other code that still uses the bare literals should probably move over too, and I need to check that.

The field name mRecylerAdapter is a typo, and it is repeated across fragments, including the One/Two variants in LibraryDownloadsFragment. I'll rename it to mRecyclerAdapter everywhere at once so the fragments stay consistent. ShuffleSongs becomes shuffleSongs to follow method naming. It is public, so I have to search for outside callers before renaming, and I'll update the comment in onOther that names it. The loop variable ittt becomes songItem.

The casts on findViewById are redundant where the call is generic. LibraryDownloadsFragment already assigns mRecyclerViewOne from an uncast findViewById, so the project builds against a generic signature. Dropping the casts on title, desc, the recycler view and the buttons is therefore type-inferred and changes nothing at runtime. Where the result is assigned straight to a typed variable, inference is unambiguous, so I drop the casts on chained uses too.

This is meant to be behaviour-neutral. The ordering stays as it is: the ad goes at index 0, the song list is built from song rows, four references to one shared placeholder are appended, and the context is set before setData and before the adapter is attached. The trailing-removal loop keeps its bounds, running from the end down to i > 0 and stopping at the first non-blank row. I'm not trying to change any of that here, only how it is spelled.

A test should pin down that the new constants equal 11111, 13 and 5. It should check that with the banner flag set the first item is the ad type, and that mSonglist contains exactly the songs from song-type rows. After onOther, the number of song rows should be unchanged and the trailing blank rows should be gone. The test should also confirm that shuffleSongs returns a new list and leaves mSonglist alone, and returns an empty list when mSonglist is null or empty. Beyond that, a compile across all the touched fragments is the main check that no reference to the old names survives.